ResponseHandler, the shared callback type for network requests, is currently an interface. We want it to be an abstract base class instead, so that common handler behaviour has a single place to live in the future. The rest of the app, including the AEFI vaccine form, still declares its callbacks as interface implementations. Those call sites need to build against the class form with their behaviour unchanged. The company picker and the dictionary pickers should still fetch on every tap and show a toast on error.

In this view, every clickable row builds an anonymous ResponseHandler inside its click listener. The company row calls postAefiSku against "/tgsAPI/aefi/getAefiSku" with a handler typed on Entity<ArrayList<AefiSkuVOParent>>. Six dictionary rows each call getAefiDect with their own dictionary type: inoculation part, way, organization, skuType, dose and dosage. Their handlers are typed on Entity<ArrayList<DictBean>>. Every handler overrides onErrorData to call T.showShort(msg), and it also overrides onSuccessData. The comments note that nothing is cached and that the dictionary rows ignore isEdit. None of that is in scope here.

The need comes from the base type. ResponseHandler is moving from an interface with two abstract functions to an abstract class that declares the same two functions as abstract. In Kotlin, an anonymous object that extends a class must call its constructor. So every `object : ResponseHandler<...>` written in interface style stops compiling. The only edit needed in this file is to add the empty constructor call to each of the seven supertype references. The bodies stay exactly as they are.

I considered keeping the interface and adding a separate abstract adapter class that implements it. That would leave these call sites alone. However, it creates two names for one concept and lets callers pick either, which defeats the point of having one base type. A fun interface is not an option either, because there are two abstract members. Converting the type itself and fixing the callers mechanically keeps a single contract.

The edge cases are mostly at compile time. Both members stay abstract, so each subclass still has to override onSuccessData and onErrorData, which all of these objects already do. A class can extend only one class, so any named implementer that also extends another class would break. The named handlers I know of, such as the AreaResponseHandler variants and AreaListResponseHandler, take only a constructor parameter and have no other supertype, so they just gain the parentheses. Any Java implementers would need `extends` instead of `implements`, and that still needs a look across the project. Runtime behaviour should not change, because the base class holds no state and no constructor logic.

Beyond this file, the same mechanical fix applies to every anonymous or named handler in the project: AEFIAddDiagnosis, AEFIAddPeople, AEFIAddCompany, OutpatientActivity, VisitCensusActivity, SettingActivity, NotFinishedAefiItem, the visit remark poster, and AddNewPlanActivity. A few places also need their type arguments adjusted so that handler and request generics agree. Examples are GetCustomerCarRequest moving to Entity<CustomerCar?> and the SMS send handler in EditPasswordPresenterImpl moving to Entity<Int>. I will probably find more of these once the build surfaces them.

A test should confirm that the contract is unchanged. It should subclass ResponseHandler anonymously and check that invoking onErrorData and onSuccessData reaches the overrides. For this view, the check is that tapping a dictionary row still issues the getAefiDect request with the right type path each time, and that an error message ends up in a toast. The main gate, though, is a clean project build, since the failure mode here is compilation rather than logic.